FabBottomSheetDialog does its null checks through a helper class called `h` with two methods, `a` and `b`. Nothing in those names says what each call checks or what it throws. The overloaded `a` does two different jobs depending on how many arguments it gets. The same helper is used in several other screens. The null checks should call the standard Kotlin runtime helpers under their readable names. Argument names, messages and failure behaviour must stay as they are, so the dialog is easier to read and maintain.

Right now `getContentView` reads `contentView`, and if it is still null it calls `h.a("contentView")`. That call reports an unset property, which should never be returned as null. In `onCreateView`, `h.b(inflater, "inflater")` guards the parameter. Two-argument `h.a(child, ...)` calls guard the result of `findViewById(R.id.hideFab)` and the inflated content layout, and the same one-argument `h.a("contentView")` check runs again before `layout.addView(child)`. The same name `a` is doing two jobs: the one-argument form is an uninitialized-property failure, and the two-argument form is an expression null check. A reader can only tell them apart by counting arguments. That is the real problem.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument `h.a` becomes `throwUninitializedPropertyAccessException`, `h.b` becomes `checkParameterIsNotNull`, and the two-argument `h.a` becomes `checkExpressionValueIsNotNull`. I considered `Objects.requireNonNull` or a small local helper, but either would change the exception types and message formats that callers and the other Kotlin-style classes probably rely on. The Intrinsics names keep the same semantics and say plainly what each check is. The message strings stay exactly as they are, including "rootView.hideFab" and the inflate expression text. The import of `a.d.b.h` goes away and `kotlin.jvm.internal.Intrinsics` is added. The Kotlin runtime needs to be on the classpath, which other files apparently already assume. DreamFragment, TrafficModeSelector and WeatherEditActivity get the same treatment, so the codebase stays consistent.

A test should pin down three things. Calling `getContentView` before `onCreateView` throws the uninitialized-property exception naming "contentView". A null inflater is rejected with the "inflater" parameter name. On the normal path, the inflated content view is added to `bottom_sheet_container`, and `getContentView` then returns it.